The health tracker dashboard test does not check the screen the way the app really shows it. It fakes sign-in by writing a parsed user straight into UserPreference, and it mounts HealthTrackerMainFragment on its own instead of inside the fragment that hosts it in the app. It also expects symptom questions to appear first, but when a day has general questions the app lists those first. The test should sign in the way the app does, host the dashboard as the app does, and check the real default ordering and tab switching. A test that drifts from the product cannot catch regressions.

Right now the test builds a plain AppCompatActivity and calls UserPreference.setUserData with a UserModel that Gson parses from backend.signIn(). Then it commits HealthTrackerMainFragment directly into android.R.id.content. That skips whatever the app does on a real sign-in beyond storing the user model, and it skips the container that wraps the dashboard in the app. The assertions follow from that bare setup. After the disclaimer is accepted, the first row is expected to be "Headache" and the guidance tab disabled. Clicking general_btn is expected to show "Sleep and weight", and tapping the row opens HealthTrackerQueDetailsActivity with selected_que_type "general". In the app, the list starts on general questions when the day has any, so the test pins an ordering the product does not show.

I'll switch to backend.signInApp(), the same helper I'm moving the guided session, signature, answer, notes and guidance tests onto, so every test goes through one sign-in path. Keeping the Gson-and-preferences shortcut would be less work, but it would leave this test checking a state the app never reaches. I'll host HealthTrackerContainerFragment rather than the main fragment. That class sits in the test's own package, so it needs no import, and the Gson, UserModel and HealthTrackerMainFragment imports go away.

The expectations then flip. The single row shown first is "Sleep and weight", with a short comment that general comes first when the day has any. The guidance tab is still disabled. Clicking symptom_btn shows "Headache", and tapping it starts HealthTrackerQueDetailsActivity with selected_que_type "symptom". A day with no general questions probably falls back to symptoms, but this test does not cover that case and a separate test should.